The HTML activity does not compile against the shared helper library and the support library that the other HTML screens now use. It calls helper methods under names that the library no longer offers, and it uses support-library classes and methods whose short names are hard to read.

The activity should build against the same helper and ad API as its sibling HTML activities and use the readable support-library calls. Link handling, the location-permission prompt, the refresh indicator and content ads must behave exactly as they do now. This matters because the project cannot build while any one screen is out of step.

Right now the activity calls helpers whose names belong to an older version of the shared API. In the URL-override logic it uses UriUtils.isInternalUri with IntentHelper.openUri for app links. For tel links it uses UriUtils.normalizePhoneUri. To decide whether a URL stays in the WebView it uses UriUtils.isWebUri, and to trim the failure text it uses UriUtils.shortenForDisplay. Content ads are loaded with AdSettings.AdPlacement.DEFAULT. The sibling activities Html95025, Html95099 and Html95004 are moving to one shared vocabulary: isAppLink, openAppLink, toDialUri, shouldLoadInWebView and AdConfig.AdPlacement. This class has to follow so the whole set compiles together.

The support-library calls are a separate problem. The location-permission rationale dialog is built with android.support.v7.app.c.a and a chain of .b(message).a(listener).b(listener).a(cancelListener).b(). The refresh item is driven by android.support.v4.view.g.a and g.b. I can't tell from these names what each call does. My reading is that the chain sets the message, a positive and a negative listener and a cancel listener, then creates the dialog, and that g.b and g.a expand and collapse the action view. I'll write these as AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Then MenuItemCompat.expandActionView goes in updateRefreshItem and MenuItemCompat.collapseActionView goes in onPageFinished. Html95004 and Html95099 make exactly this dialog translation, and Html95025 makes this refresh translation, so I'll match them rather than invent a different mapping.

The dialog rewrite has one point that needs care. The readable builder needs a label for each button. I'll use android.R.string.ok and android.R.string.cancel, the same as the other activities. The same dialogClickListener handles both buttons, so its logic for telling them apart must keep working with the standard positive and negative button IDs. I expect it does, but I'll read it again. The cancel listener keeps its current role.

Most of the renames are straight one-for-one swaps in the same places. The display helper is the one I have to check. UriUtils.toDisplayString stays as the inner call, and only shortenForDisplay becomes formatForDisplay. I still need to confirm that formatForDisplay gives a comparably short string for the toast. I also need to confirm that shouldLoadInWebView accepts the same set of URIs that isWebUri did, because it is used in two places: the early return false that keeps a page in the WebView, and the failure-toast branch. If the two methods differ, links would move between the WebView and external apps without anyone noticing. Html95025 also renames IntentFactory.toFallbackUri to toExternalUri. The conversion step in this class probably calls something similar and needs a look, along with any remaining old names outside the visible hunks.

The renamed helpers live in the shared library package. So I'll add a wildcard import of com.syteza.htmlarchive.*, as Html95025 does, instead of importing each class one by one. A few behaviours stay as they are. App-link URIs are still consumed with return true even when opening fails, and only a toast is shown. lastUrl is still updated in the same places. The tel branch still goes through IntentFactory.prepareUri with 5432 and launches ACTION_DIAL.

Tests should cover the following. An app link returns true, and shows a failed_to_open_url toast when nothing can open it. A tel link ends up as a dial intent. A web URI returns false and records lastUrl. The permission rationale dialog shows OK and Cancel, and cancelling it runs cancelListener. Starting a load expands the refresh item and finishing the page collapses it. The content ad loads into contentAdLayout both in the create path and in onDelayedAdLoad.